The JSON beans for the calendar and weather modules, ConstellationBean among them, mark their key mappings with an annotation called `c` from the package `d.t.a.a`. The name says nothing about what it does. Anyone reading or renaming a field cannot tell that the annotation ties the field to a response key, or which library respects it. These beans should use Gson's standard `SerializedName` annotation instead. Every field must keep mapping to exactly the same JSON key, so parsed responses stay unchanged and the mapping is clear to maintainers.

ConstellationBean and its nested DTOs carry `@c("...")` on each serialized field. That covers `data_from`, `data_from_link` and `fortunes` at the top level. Inside the nested classes it covers `detail`, `summary`, `pointer`, `summary_type`, `label`, `desc`, `img_url` and `number`. It is unclear what `c` in `d.t.a.a` really is. Several fields have Java names that differ from their keys, such as `fortunesList`, `contentList` and `imgUrl`, so the key mapping matters. Right now it depends on an annotation whose purpose is hidden behind a meaningless name.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `c` appears now, keeping every key string exactly as it is. I could just add a comment explaining `c`, or drop annotations where the field name already matches the key. Neither is good enough. A comment does not make the dependency honest. Dropping annotations would quietly tie the key to the field name, and a later rename would break parsing. The existing comment on DTOCityWeatherList's `weather` field already warns of that risk. Using the library's own named annotation keeps the mapping explicit and readable.

The change does not stop at this file. The AQI DTO, the city search, select and weather-list DTOs, the tide list, CalendarTabWeatherBean and DTOHolidayList use the same import and need the same swap. Probably other beans do too, so I should search the project for any remaining `d.t.a.a.c` import. I also need to check that Gson is a declared dependency of this module and that the parser used for these responses honours `SerializedName`. I should look at any ProGuard or R8 keep rules for annotated fields as well. Behaviour that stays as it is: `number` still defaults to 0 when absent, and `summaryType` remains a free string that callers must check against `SUMMARY_TYPE_GRID` and `SUMMARY_TYPE_LIST`.

A test should deserialize a sample constellation payload into ConstellationBean. It should assert that every annotated field fills from its key, including the nested detail, summary and pointer lists and the `img_url` key. It should also confirm that a missing key still leaves null for objects and 0 for `number`. A similar round-trip check on one Kotlin DTO would cover the other files.